The home discussion feed fragment no longer builds against the shared list adapter and the page-reload interface. The adapter's item, emptiness, clear, append, remove and extra operations now go by different names. `PageReloadable.pageReload` also no longer takes `ReloadReason` as its third parameter. The holders and the collection screen have already moved to the new API. This fragment needs to follow so the feed compiles again and behaves exactly as before. That covers the empty and error states, draft cleanup, duplicate-free appends, banner lookup, and reload with a full-page loading state.

Today the fragment talks to its adapter through descriptive calls: `isEmpty()`, `getItems()`, `removeItems()`, `appendItems()`, `putExtra()` and `clear()`. It also overrides `pageReload(refresh, autoLoad, refreshLayout: ReloadReason?)`. The adapter and the interface it is built against have moved on. The holders now read `parentAdapter.extras` and override `onBind`/`matches`. The collection fragment already uses `X()` for the item list, `t0()` to clear and `W(key, value)` to set an extra. So this file is left calling members that probably no longer exist, and its override probably no longer matches `PageReloadable`.

I want a rename, not a rewrite. The mapping I take from the neighbouring code is: `X()` returns the items, `t0()` clears, `W()` stores an extra. From the shape of the calls here, `g0()` is probably the emptiness check, `s0()` the append and `k0()` the removal of a given list. The names are unclear, and I still need to confirm each against the adapter's declarations before relying on them. In `pageReload` I change the third parameter to `Any?` and drop the now-unused `ReloadReason` import. I should check that `PageReloadable` really declares `Any?` there, and look at whether anything else in the fragment read that parameter as a `ReloadReason`.

I could add a local extension layer that restores the old names on top of the adapter. It would keep this file readable, but every other caller already uses the new names directly. A private alias set would mean two vocabularies for the same adapter. So I call the adapter's members as they are and lean on the existing comments to explain intent.

The subtle spot is the data observer. `onChanged` shows empty or content state, then removes any `DraftContainer` items. Removing them fires `onChanged` again. The second pass finds no drafts and stops, so `k0` must take exactly the filtered list and must not loop. The append path reads the item snapshot via `X()` inside `withContext(Dispatchers.Default)`. The mutation through `s0` stays on the caller's dispatcher afterwards, so the list is still only mutated off the background pool. `isContentEmpty` still counts a list of only drafts and banners as empty. `bannerPosition` still yields -1 when no `FeedBanner` is present. The trigger lambdas for the empty and error states still gate on the adapter being empty, so an existing list stays visible on failure.

Beyond this file, other screens with the same pattern will need the same treatment. The collection fragment is already done, and further callers of the old adapter names or of `ReloadReason` in `pageReload` overrides probably need the same look. The `"__intent_extra"` extra set through `W` must stay a JSON string with `show_top_icon`. The holders parse `parentAdapter.extras["__intent_extra"] as? String`, so the key and value type must be unchanged.

A test should pin down the behaviours the rename could silently break. Draft items in the list are removed after a data change, and the observer settles without recursion. An incoming post whose id is already in the adapter is skipped, while two same-id posts in one batch are both appended. An adapter with only a banner reports content-empty, and `bannerPosition` returns -1 without a banner. `pageReload` with `autoLoad` true clears the list, shows the loading state and requests a refresh. It should accept any value, including null, for the third argument.